The pickup body class exposes single-letter aliases, such as `a` for the owner, `e()` to start walking, and `h()`/`i()`/`j()`/`k()` for position and size. It also keeps two owner fields. HolyWaterItem and the other pickups are hard to read because of these short names. The body should offer one owner field and descriptive method names, and every pickup should use them. Behaviour must not change.

Today HolyWaterItem sets `body.a = this` and places its screen rectangle with `body.h()` and `body.i()`. Once landed, it offsets by half of `body.j()` and `body.k()`, and when it touches down it calls `body.e()`. In CoinBody, `h`, `i`, `j` and `k` only forward to `getX`, `getY`, `getWidth` and `getHeight`. `e()` sets a rightward velocity of 3 while keeping the current y velocity. There are two owner fields, `actor` and `a`, and `owner()` prefers `a` when it is set. I want to drop the duplicates instead of wrapping them again. The item classes will call the inherited getters directly. `e`, `w`, `x`, `y`, `g` and `a(x, y)` become `moveRight`, `makeSensor`, `allowRotation`, `makeSolid`, `remove` and `popUp`. The forwarding `b`, `c`, `f` and the `a` field go away, and `owner()` simply returns `actor`.

The risk is a caller that sets only one owner field. Once every pickup assigns `actor`, `owner()` behaves as before. HolyWaterItem needs only the mechanical rename, and its landing and centering arithmetic stays exactly as it is. The other pickups need the same renames: AxeItem, FishItem, SpeedBootsItem and PieceItem, including PieceItem's `getBody()` and `launch`. Any remaining users of the old names still need a search, and the PieceItem doc that mentions `body.b` should be corrected. A test should pin down that after the rename, popping a holy water item places and lands it at the same screen coordinates, starts it moving right, and that touching it still calls `eaten()` on the owner.